The media queue adapter has three problems. Remote items from a friend show up in the queue list without their name, so the row label is blank or stale. Looking up the stable id for a position can crash with a NullPointerException when the item at that position has no stored id. And the three places that download a remote bitmap over a URL connection never close the input stream, so connections leak each time a thumbnail loads. The list should show remote names, return the invalid id instead of crashing, and release download streams.

In getItemId the code checks that position is at least zero and below idMap.size(), gets the QueueItem, and if it is non-null assigns idMap.get(item) straight to a primitive long. idMap.get returns a boxed Long. When the item is not a key in the map, that value is null and unboxing it throws. The size check does not rule this out. The item comes from the adapter's own list while the id comes from the map, and an item may be in the list without ever having gone through add, or the two may have drifted apart. The comment already promises INVALID_ID for the bad cases, so I am keeping that contract. I read the value into a Long, assign it only when it is non-null, and otherwise leave id at INVALID_ID. I also extend the comment to cover a missing stored id. I am not adding a containsKey check first, because that would mean two lookups inside the synchronized block where one null check does the job.

In getView, the branch for a remote media item sets holder.key, makes friendIco visible, and then deals with the bitmap, but it never sets holder.mediaName. Rows get recycled, so the label shows whatever the previous occupant left there, or nothing at all. The fix is to set mediaName from media.getName() in that branch, next to the other holder updates. I still need to check whether getName can return null for remote items. setText accepts null, so that should be fine either way.

The three background loaders each pass url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and drop the reference, so the stream never gets closed. I am holding the stream in a local and closing it in a finally block around the decode. The project may target an Android level without try-with-resources, so a plain try/finally is the safer choice. The close can itself throw IOException. That should land in the existing catch clauses, since the surrounding code already imports IOException and the opening call throws it too, but I should confirm that each of the three blocks actually catches it. Pulling the three copies into a shared helper would be tidier, but I am keeping this change local.

Edge cases to cover: a null item and an out-of-range position still return INVALID_ID as before, and a decode that returns null still closes the stream.

For tests, getItemId should return INVALID_ID for an item that is in the list but has no map entry, instead of throwing. It should still return the stored id for an item added normally. A remote-media row's name view should show the media's name even when the view is recycled from another item.